The call details screen opened through CalleRixDetailsFragmentArgs only gets the class, section, exam, batch, year, semester and student display fields from its arguments. The per-student call details it should show are lost even when the caller puts them in the Bundle: the class-section and student ids, student name, remarks, school, academic year and term ids, subject name, displayed number and exam remarks. The screen needs these values read from the Bundle. Missing ones should fall back to empty strings or 0 rather than null, so the screen can render without crashing.

Right now fromBundle reads the thirteen existing arguments, with regNo falling back to "" when it is absent. It then returns a new CalleRixDetailsFragmentArgs built from those alone. Any other keys the caller places in the Bundle are ignored, so the details screen has no way to reach the one student's call information it is meant to display.

I don't want to widen the thirteen-argument constructor and every place that builds these args. Instead I'll keep the existing construction and pass the result through a small static step that fills in extra public fields from the same Bundle. The return in fromBundle becomes a call to that helper with the freshly built args and the bundle. The ints use getInt with a default of 0. For the strings, getString can return null when a key is missing, so a helper returns "" in that case. The fields themselves also start as "" so they are never null, even on an instance that did not come from fromBundle. That matters because such paths, like a SavedStateHandle route or the plain constructor, probably leave these fields at their initial values. Those paths still need a look.

A test should build a Bundle with the required existing keys plus all ten new keys and check that each value comes through. A second Bundle with none of the new keys should show every string as "" and every int as 0. One more case: a key present with a null string value must also read as "". toString, equals and hashCode still only cover the original arguments, which is probably acceptable but worth noting.